When the sell screen is recreated, for example after rotation or after the system kills and restores the process, the app forgets which step of the sell flow the user was on. The token, pay way and memo come back, but the flow should also return to the step that was showing, so the user does not lose their place.

SellActivity already saves token, payWayPosition and memo in onSaveInstanceState and reads them back from savedInstanceState during restore. currentFragment is not part of that saved state. After recreation it probably falls back to its initial value, so the activity acts as if the first step were current even when the fragment manager has restored a later fragment. Anything that branches on currentFragment, such as back handling or navigation between steps, can then go wrong. I want to treat it the same way as the other fields: put it into the bundle with putString under a new private key constant next to the existing ones, and read it back with getString.

The read side needs a default. A bundle written before this key existed, or one that simply lacks it, should not leave currentFragment null, so I fall back to "SellFormFragment". I am assuming that is the name of the first step, and I should check it matches whatever value currentFragment normally starts with. A test should rotate the activity while a later step is showing and confirm that currentFragment, and the behaviour that depends on it, still reflects that step.